On the dynamic detail screen, the comment list sometimes shows duplicated or stale comments. This happens after posting a comment while a "load more" request is still in flight. When a response comes back, it should be handled according to the page it was requested for, so the list always reflects the latest data.

Right now `requestCommonList` sends `page` to `Api.doRequestGetDynamicCommonList`. In `onSuccess` it reads the field `page` again to decide whether to clear `commonList` before `addAll`. The callback runs later, though, and by then `page` may have changed. Suppose a load-more for page 2 is pending and the user posts a comment, which probably resets `page` to 1 and reloads. The late page-2 response then sees `page == 1`, wipes the list and puts page-2 items in place of the first page. The reverse ordering can also go wrong.

My fix is to capture the requested page in a final local at the start of `requestCommonList` and use that local in the callback. That makes each response describe its own request. I prefer this to a request-generation token or cancelling the old call because it is minimal and stays local to this method. It does not stop a stale page-2 result from being appended after a fresh page-1 load, so I'll still need to check how `page` is advanced elsewhere. A test should run overlapping page-2 and page-1 requests with the responses arriving out of order, then check the list contents.